When a virtual generator has been idle long enough that its catch-up production hits the cap, the uncapped excess is still carried forward, so it keeps over-producing on later runs. Deleting a generator's storage can also race with an in-progress process run. Only the fractional leftover should carry over, and deletion should be serialized with processing.

Today the process step computes rawCycles from elapsed time and derives cycles from it. The comment I'm adding ("cycles over the cap are dropped") says cycles can be capped. The pending remainder is then saved as rawCycles - cycles. When the cap applies, that difference is not a fraction but every cycle that was cut off. The next run adds it back, hits the cap again, and carries the excess forward again, so the cap never really limits anything. I'll store rawCycles - (long) rawCycles instead. That keeps just the sub-cycle time, as the comment intends, and cycles over the cap are dropped. In the uncapped case this gives the same value as before, assuming cycles is the truncated rawCycles.

Separately, deleteStorage deletes the rows and drops the per-generator lock with no synchronization. A concurrent process holding that lock could save storage right after the delete and bring it back. I'll take the same lock with locks.computeIfAbsent before deleting and removing it. Tests should check two things: after a capped catch-up the pending remainder is below one cycle, and a delete cannot be undone by a process run that is already in flight.